Tapping an investment in the dashboard's investments tab does not reliably open that investment in My Products. The list shows a header row above the investments, and the tapped row ends up mapped to the wrong entry. With several investments, the customer sees another product's statement and details, or nothing usable. Tapping a row must open exactly the investment that row shows: its statement (deposits and interest received) and its details, including the right interest rate. The investments test should cover a customer with more than one investment, so this mistake cannot go unnoticed again.

In `InvestmentRenderer.onItemClick`, the click handler passes `vh.adapterPosition` straight to `productListener.onProductClick`. The comment says this is deliberate: the holder's current position stays correct after the list shifts. The trouble is what that position counts. The investments RecyclerView has a header row before the first investment, so adapter positions are one ahead of indexes into the investment data. The first investment sits at position 1 and gets reported as index 1, which is the second investment. The last investment reports an index one past the end.

The current test could not catch this. It seeds a single investment, and its click loop taps every child whose `tvAccountName` text is non-empty, not one chosen row. Its final checks are also weak. They wait for two `txvAmount` values and compare them to the fund's two statement lines, and check the rate `11.00%`. With only one product in play, a wrong index has nothing else it could land on.

The fix is to translate the adapter position into the investment index by subtracting the one header row in the renderer, `vh.adapterPosition - 1`. I prefer this to switching to a position captured at bind time, because that would undo the reason the comment gives for using the live position. It also needs no change to how the listener consumes the index. The cost is that the renderer now assumes exactly one row precedes the investments. If the header count ever changes, this offset has to change too. Other renderers that call `onProductClick` on lists with headers probably have the same issue and still need a look, but this change is scoped to investments.

On the test side, I add a second investment, "Bond fund" at rate 7 with one statement line. I then assert both rows render in order with their balances, "5,000.00 ₾" and "2,000.00 ₾". The click loop taps only the row whose name equals "Growth fund", with a comment that the header comes first. I no longer wait on the statement amounts to decide the screen is ready. I wait for a single `interestRateText` under `productTabsPager` with the `InvestmentPagerAdapter` attached, then assert "11.00%". That value separates the two funds, since the bond fund would show its own rate.

Only after that do I wait for the two `txvAmount` entries and check "45.80 ₾" and "5,000.00 ₾". The statement and details may fill in at different times, so each gets its own wait before its assertion. Together these pin down that tapping the first real row opens the first investment, both its details and its statement, and not its neighbour.